Renaming a slot should reliably show its follow-up snackbar message. Today the message coroutine is launched from a bare lambda that casts its continuation and hands the outer scope along. It should launch as a proper suspending task, consistent with the other slot actions, and still know whether the name was left unchanged.

Right now `NameValidationAction` reports "" to `onResult` when the name is unchanged, and the new value otherwise. It then calls `X1.w_2.p(scope, null, 0, …, 3)` with a Java lambda typed as `N1.e_2`. That lambda ignores its own `snackbarScope`, casts `cont` to a `Continuation`, and calls the static `showPermissionMessageCoroutine` with `this.scope`, `snackbarHost`, `context` and `areEqual`. A plain lambda like this is probably not a real suspend-lambda object. The launcher most likely needs to create a fresh coroutine instance from what it is given, and this lambda cannot support that, so the launch is fragile.

I plan to write a dedicated suspend-lambda class. It captures `snackbarHost`, `context` and `areEqual`, takes a null completion, and gets a new instance for each launch. I prefer this to patching the lambda cast, and it matches what `MoveItemAction` and `PinShortcutAction` are getting. The outer scope no longer needs to be passed in, and whether the old helper can be deleted still needs a look. A test should check two cases: an unchanged name reports "" and shows the message with `areEqual` true, and a changed name reports the new value with `areEqual` false.